The simple input dialog loses its configuration when the system recreates it, for example after a screen rotation or process restore. The title, initial text, button labels, text appearances, background, style and cancel settings all come back as zero or null, so users see a blank or broken dialog. The dialog should come back looking and behaving as it was built. Click listeners may be lost on recreation, and that is acceptable. Separately, the builder's cancelable option should actually control whether the dialog can be dismissed. Today it is only stored.

Right now onCreateDialog reads everything from member fields that only Builder.build() fills in: mDialogStyle, mBackgroundResource, the title, negative and positive appearances and texts, mInitInput, mCancelable and mCanceledOnTouchOutside. The existing comment already admits that nothing writes these to a Bundle. When the fragment manager recreates the fragment, it uses the no-arg constructor, so every field is at its default. The Dialog is then built with style 0 and null texts.

One fix would be to move configuration into setArguments in build(), which survives recreation. The simpler option keeps the field-based design. I override onSaveInstanceState, write each configurable field under a key named after it, and restore those fields at the top of onCreateDialog when savedInstanceState is non-null. They have to be restored before new Dialog(requireContext(), mDialogStyle) runs, because the style is needed at construction time and initViews reads the rest. The listeners (mOnNegativeClickListener and probably a positive one) are not parcelable, so they stay null after recreation. I update the comment to say so rather than try to persist them.

The cancelable flag has a separate bug. build() sets dialog.mCancelable, but DialogFragment has its own cancelable state that governs back-press dismissal, and it saves and restores that state itself. I still need to check exactly where mCancelable is applied inside onCreateDialog. Calling setCancelable(this.cancelable) in build() makes the fragment-level flag match and lets it survive recreation through the framework. mCanceledOnTouchOutside still needs to be saved by me.

Edge cases: null strings such as an absent title round-trip through putString and getString as null, which matches a fresh build. Boolean and int defaults from getBoolean and getInt only matter if a key is missing, and the keys are always written here. A test should build the dialog with non-default values for every field, then recreate it, for instance via a FragmentScenario recreate, and check that the title, initial input, button texts and cancel behaviour match. It should also check that a non-cancelable dialog ignores back press both before and after recreation.